The account login service no longer builds against the current logging, WUP callback and account-profile types. It still uses the old error-builder calls, still overrides an error callback method that is now named differently, and `updateUserInfo` still takes the old profile type. Neighbouring code such as `LoginProxy` and the `AccountLoginService` interface has already moved to the account-package `LoginResult`. The service should build again and log errors the same way as the push-map and login-proxy code. Callers must see the same failure codes and reports as today.

Today `AccountLoginServiceImpl` reports errors through `Logger2.newError()` with a chain of `severe()`, `error(code, msg)`, `code(httpCode)`, `subCode(tokenOk)` and `commit()`. Its anonymous WUP callbacks override a method called `onError3`. `updateUserInfo` takes a `UserProfile`. The companion code now takes a different shape. The interface declares `updateUserInfo(String, com.tencent.ai.tvs.core.account.LoginResult, VoidCallback)`. `LoginProxy` builds that account `LoginResult` and ends its error chain with `setErrCode(...).report()`. `PushMapManager` reports with `setBusinessError().setErrCode(...).report()`. So this file no longer matches its interface, and its logging and callback calls don't line up with the rest of the module.

I'll bring the file onto the same vocabulary. Each `severe()` becomes `setBusinessError()`, `error(code, msg)` becomes `setErrCode(code, msg)`, `code(x)` becomes `setICode(x)`, the token flag formerly passed through `subCode` goes through `setITokenOk`, and `commit()` becomes `report()`. The mapping must stay one-to-one. The non-zero `retCode` branch in `manageAccount`'s `onSuccess` and the JSON parse failure never called `severe()`, so they must not gain `setBusinessError()`. The missing-platform check, the HTTP-code check, the QQOpen `TokenOk` check, the invalid `acctRet` check, the `getQBId` header check and the `setUserInfo` rejection all were severe before, and they get `setBusinessError()` now. I'm not adding fields or changing messages. The `acctRet` branch still deliberately leaves the token out of the log text.

The three `onError3` overrides become `onError`, keeping the `(int errorCode, String extraInfo)` signature. They still report through `ReportFacade` and forward `errorCode` unchanged. I still need to check which callback type the `invoke` calls in this file pass. `PushMapManager` switched to `WupManager.ResultCallback`, and if this file's anonymous classes name a type whose method differs, the `@Override` will fail to compile. Renaming the method alone might not be enough.

For `updateUserInfo`, I'm dropping the `UserProfile` import and taking the account-package `LoginResult`. The file already imports `com.tencent.ai.tvs.core.common.LoginResult` for the login flows, so the account one has to be written fully qualified. Importing both under the same simple name would clash. Renaming either class would spread far beyond this change, so the qualified name is the narrower choice, and it matches how the interface and `LoginProxy` spell it. I still need to confirm that the setters the body calls on `result` exist on the account `LoginResult`. `LoginProxy` calls `setAccountType`, `setNickname` and `setHeadImgUrl`, which is a good sign, but it isn't proof for every field used here.

The behaviour callers see must not shift. The codes passed to `callback.onFailure` stay as they are: -233004, -233002, -233005 and -233006. `setUserInfo` rejections still pass the service's own `retCode`, and transport errors still pass `errorCode`. Every `ReportFacade.report` call keeps its arguments. The `TokenOk` check still applies only to QQOpen when `isLogin` is false. The success path of `fetchQBId` still requires both `retCode == 0` and `iCode == 200`.

A test should stub the WUP layer and drive each branch. Missing platform should give -233004 with no request sent. A non-zero `retCode`, a non-200 `Code` and a QQOpen refresh with `TokenOk` other than 1 should each give -233002. A malformed JSON blob should give -233005. A null `openId` or `accessToken` in `fetchQBId` should give -233006. A transport error passed to `onError` should arrive unchanged at the caller. An `updateUserInfo` call with an account `LoginResult` should forward a non-zero `retCode` as-is. If `Logger2` can be observed, the business-error flag should be present on exactly the branches that used `severe()` before.